When editing a product, opening the related-products picker and tapping Add drops preselected related products whose rows were never drawn, including those on pages not yet loaded. The product's existing related products should survive unless the user explicitly unchecks them.

Right now the Add handler in Dialog_ProductList only collects entries of productDetailList whose getSelect() is true. A preselected id from selectedProductIds probably marks a row only when that row is bound, so anything scrolled past or on an unloaded page is silently lost. I'll treat a preselected id as checked unless its row gets unchecked. That means counting a loaded item when getSelect() is true or its id is in selectedProductIds. Any preselected id matching no loaded item gets handed back as a Model_ProductDetail carrying only the id. This matches what Dialog_CategoryList gets, rather than forcing every page to load first.

One thing I need to confirm is that unchecking a row removes its id from selectedProductIds. Otherwise the contains() check would keep the item selected. The caller sends "0" when nothing is preselected, so id 0 must be skipped. The caller should keep names for items it rebuilds from bare ids; Dialog_AddProduct now stores them. A test should preselect an id on an unloaded page, tap Add, and expect it returned. It should also expect an unchecked loaded one to be dropped and no 0 entry.